InclusionChecker leaves its input file open. When the loop that reads and canonicalizes structures throws partway through, the deserializer is never closed. In the comparison pass the debug writer is not closed either, so the structures reported as missing from the target so far may never reach the debug file. Both files should be closed whether the read finishes or fails, so file handles are released and the partial debug output is kept for diagnosis.

Right now both the method that builds the target set and the comparison method loop on deserializer.next() until it returns null, and neither ever calls deserializer.close(). The comparison method does call writer.close(), but only after the loop ends normally. If canonicalize, writeln or next throws, the writer stays open. Its buffered output of debug representations and "----" separators is probably lost, even though that is exactly what I need to see when a run fails. I want a try/finally around each loop. I don't want to add explicit close calls on each exit path: there is only the normal loop exit plus any exception, and finally covers both. Try-with-resources would depend on whether Deserializer and the writer type implement AutoCloseable, and I'd need to check that first. A plain finally works either way.

In the comparison method I close the writer first and then the deserializer, and I add a comment explaining why the writer is closed on failure. One edge case: if writer.close() itself throws, deserializer.close() is skipped, and that may deserve a nested finally later. It is also worth checking that Deserializer.close() handles being called after it has reached end of input. A test should pin down that the debug file holds the structures written before a mid-stream failure, and that the input file is released afterwards.